On the SMS-code verification screen, the "change number" text does nothing when tapped. A user who mistyped their phone number cannot go back and correct it, and is stuck waiting for a code that will never arrive. Tapping it should take them back to fix the number.

Right now `PhoneVerificationActivity` wires up only a few things: the OTP field, the verify button, the resend button, and observers for loading, verification and error responses. Nothing listens on the `tv_change_number` view, so the visible "change number" text is dead. I want a tap to run a `ChangeMobileNumberAction` built on the activity. That matches how the screen already delegates behaviour to small action objects like `DisableVerifyButtonAction` and `OtpVerifiedAction`, and it keeps the navigation logic out of `onCreate`.

I look the view up with `findViewById<View>` instead of going through `binding`. `ActivityPhoneVerificationBinding` probably has no field for that id, and this one listener doesn't justify extending the binding. The catch is that `findViewById` fails at runtime if the layout lacks `tv_change_number`, so I still need to confirm the id is in the layout. The phone-entry screen reads "prefix" and "phone number" extras to prefill its fields, so the action should probably pass the current values back. A test should pin down three things: a tap opens phone entry with the prefix and number prefilled, what happens to the verification screen afterwards, and that the verify and resend buttons still work.